The camera zoom state is held in a type from the lifecycle package whose name, `b`, says nothing about what it is. It should be a standard LiveData type, so the zoom state can be posted and observed through the normal lifecycle API and code using it builds cleanly.

Today `CameraControlImpl` keeps `zoomState` as a `new b()` from `androidx.lifecycle`. The constructor posts an initial `ZoomSnapshot(min, min, max, 0f)` into it, and `getZoomState()` returns it. The name `b` is unclear, and callers work against it. `MainActivity` observes it with a `MainActivityCallback`, and `ScanScreenState` exposes its status and error streams with the same type. I want the real `MutableLiveData` here so that `postValue` and `observe` resolve to the standard lifecycle classes.

I keep `getZoomState()` typed as `MutableLiveData` rather than narrowing it to `LiveData`. Something probably still writes to it, and that needs a look before I narrow it. The `ScanScreenState` getters can become `LiveData`, since they are read-only. In `MainActivity`, `MainActivityCallback` is probably not an `Observer`, so I pass `::invoke` instead. A test should check that an observer attached after construction receives the initial snapshot with zoom ratio `min`, bounds `min` and `max`, and `0f`.